When the sleep timer runs out while a tone is playing, the tone should stay at the faded level right up to the moment it stops. Nothing checks that today. If the engine went back to full volume between the end of the fade and the stop, listeners would hear a loud blip just as they drift off, which defeats the point of the fade. The suite needs a test that proves the level does not climb back up in that last step.

The existing sleep timer test only checks the end state: playback has stopped, the tone's config is cleared, and SleepTimer.fadeFactor is back at 1f. Because fadeFactor returns to 1 once the timer ends, the engine probably picks up a full-level multiplier at the moment the timer finishes. If the tone engine reads that value before it notices it should stop, it can write a buffer or two at full amplitude. Checking state alone can't see that. I need to look at the samples that are actually written to the AudioTrack.

So I'll start the first binaural preset, open Now Playing, and set a 5-minute timer. Then I move Robolectric's clock forward 299 seconds and wait until ToneController.engine.sleepFade drops below 0.05. A short sleep lets the engine flush buffers it had already queued. After that I attach a ShadowAudioTrack data listener that records the peak absolute 16-bit sample of each write. I decode little-endian, because the short-writing shadow passes the samples on as bytes in that order. The listener writes to a synchronized list because the audio thread calls it.

Next I move the clock forward the last second and wait until SleepTimer is inactive and the engine is no longer running. I assert that no recorded peak is more than 5% above the first one. The 5% margin allows for small changes between buffers without letting a jump back to full volume pass. One risk: if no writes arrive after the listener is attached, peaks.first() throws. That would still fail loudly rather than pass silently, but it is worth noting.